The message preview engine opens a new chat settings stream every time the session becomes established, and also whenever settings are fetched. None of these streams is ever disposed. After reconnects they pile up. Several background subscriptions keep running and keep writing the cached preview setting, which leaks resources. Only one live settings stream should exist at a time, and the state read across threads should be visible to all of them.

Right now `fetchChatSettings()` subscribes to `GetChatSettingsUseCase().execute()` on `Schedulers.io()`, applies `distinctUntilChanged()`, writes `messagePreviewSetting` in `doOnNext`, and throws away the returned Disposable. `onSessionStateChange` copies the same chain inline when the state is `SessionState.Established`. So every established transition, and every other call of `fetchChatSettings`, adds a subscription that never ends. Its own comment says as much: "Each call starts a new, undisposed settings stream."

My fix is a single `SerialDisposable` field, with `fetchChatSettings` handing its subscription to `set()`. That disposes the previous stream when the new one takes its place. I'm choosing this over a `CompositeDisposable` because a composite would only gather the subscriptions, and they would still pile up until it was cleared. I'd also rather not keep a nullable Disposable and dispose it by hand. The established branch then just calls `fetchChatSettings()`, which removes the duplicate chain so there's only one place to manage. I'll update the doc comment to describe the new behavior.

`isActive` and `messagePreviewSetting` are written from the session callback and from an io-scheduler thread, and probably read on other threads, so I'm marking both `@Volatile`. I'm leaving the non-established branch as it is. It clears `isActive` but doesn't dispose the stream, so the last subscription stays alive until the next fetch replaces it. A test should call `onSessionStateChange(Established)` repeatedly and check that only one upstream subscription is active, with earlier ones disposed. It should also check that `messagePreviewSetting` still shows the latest emitted setting.